The gallery rows use case no longer builds. It imports the Firebase auth helper from a package that the other callers no longer use, and it passes argument names the gallery row model doesn't match. It should use the project's shared auth entry point and the row's real field names, so the user gallery compiles and loads again.

Right now `loadGalleryRows` starts from `FirebaseAuthentication.instance.tokens`, imported from `app.core.data.firebase`. Each emitted user id is flat-mapped into `getUserPhotosessions`, then dematerialized. Other callers reach the same helper through different packages and different methods: `getUid`, `observeUserId`, `tokens`. The user repository, photographer loader, status provider, view model and application class are all moving to `AuthSession.obtain().getTokens()` from `app.firebase`. So I'll do the same here rather than keep a local alias or a second accessor. The flatMap over user ids should behave as before, provided `getTokens` emits the uid just as `tokens` did. That still needs a look.

In the row builder, the named arguments `ixrivelId` and `imagePath` probably no longer exist on `UserMainGalleryRecyclerViewRow`. It likely declares `ixriVelId` and `photoUrl`, and I still need to confirm that. The row keeps `ixrivel.uuid` as its id and empty strings for title and image. A test should pin down that the photosession lookup uses the uid the auth stream emits, and that each built row carries the session uuid, with the title and photo URL left empty.